The touch listeners set view visibility with bare integers: 8 for gone and 0 for visible. A comment in ContentShowTouchListener has to spell out what each number means. Readers have to decode these magic numbers. The calls should use the named visibility constants, so the intent is obvious and the comment no longer needs to translate the numbers. Behaviour must stay the same.

In ContentShowTouchListener.onTouch, any touch hides the bar from ContentShowView.getBar and shows both scroll buttons, unless actionItem.displayMode is 1. The code does this by passing 8 and 0 to setVisibility. The comment also has to say that 8 means GONE and 0 means VISIBLE. HtmlModeTouchListener has the same pattern, and it also compares getVisibility() against 0. These values match View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour.

I'll use View.GONE and View.VISIBLE rather than adding local constants, since the framework already names them and View is already referenced in this file. I'll also trim the comment so it describes intent instead of translating numbers. The displayMode check and the rest of the switch stay untouched. Other listeners probably use the same literals and need a look too. A test only needs to confirm that a touch still leaves the bar GONE and the buttons VISIBLE, and that nothing changes when displayMode is 1.